The home screen's shop section misbehaves when the server returns only one shop. The section still appears, but `getShopInfo` reads `bus_id` from the first two entries, so the second card is never filled in properly. The section should be hidden unless at least two shops are available. The activities and videos blocks need the same treatment. There is a second bug: when a shop has no district name, its industry name goes into the address field, but the food field keeps whatever text the card showed before. That field should come out empty so stale text doesn't linger.

Right now `initActivies`, `initVideoInfo` and `getShopInfo` only hide their section when the list is null or has size at most 0. `getShopInfo` is documented as reading `bus_id` from the first two JSON strings, so it needs at least two entries. With one entry the section stays visible and the second card can't be populated correctly. The shop comment says data must hold at least two entries, so a single shop should hide the section. I could instead show one card and hide the other. But nothing in this method lays out a single card, and the other home sections follow the same pair layout, so I'm raising all three thresholds to size at most 1. I'm assuming activities and videos also render in pairs. I should still look at their bodies to confirm they index a second element.

The food field bug is a leftover from view reuse. In the branch where `getDistrictName()` is empty or null, `oneShopsAddress` and `twoShopsAddress` get the industry name and the food views are never touched. The old comment even says the food field is "left alone". After a refresh, a card that earlier showed a shop with a district keeps the old industry name in food. I'll clear `oneShopsFood` and `twoShopsFood` explicitly in that branch and update the comment. The check calls `"".equals` before the null test, which is fine because `equals` handles null.

Tests should pin down three things. First, when the second merchant has an empty area name, the first card's food text is the empty string after switching tabs away and back. Second, removing one entry from the shop list hides `home_layout_shops`. Third, the existing two-shop case keeps the section visible with its stars and badge.